The flag that tells the channel-command launcher whether the splash screen is up should live in the new runtime config holder rather than the settings class. The splash and the launcher must keep using the same flag, so commands are still dropped while the splash is visible and handled once it is gone.

Right now ThirdLaunchActivity checks AppSettings.isAudioEnabled() early and returns without touching the launch intent when it is true. SSSplashActivity sets that flag to true while it starts up and clears it in both onStop and onDestroy. The name is unclear for what it means here, which is "splash is showing". I keep the name and move only where it lives, to AppConfig, so the scope stays small. The writer and the reader have to move together. If they don't, ThirdLaunchActivity checks a flag nobody sets, and commands would get through during the splash. The splash still uses AppSettings for the market channel and the key accessor, so it refers to AppConfig by its full name. Here I can simply swap the import.

Any other callers of AppSettings.isAudioEnabled still need a look so nothing reads a stale copy. A test should pin down three things. While the splash sits between create and stop, a launch intent to ThirdLaunchActivity is ignored. After onStop or onDestroy, the same intent is processed. The flag is reset on both paths.